The board screen class is hard to work with because its names describe something other than what the code does. The shared board object is called `game2`. Methods such as `showMenu`, `endGame`, `flipBoard`, `updateMenu`, `setInputDelay` and `finishGame` actually stop the board thread, suspend play, swap sides, restart the position, force an engine move and show a hint. The show and hide callbacks also look inverted. Each name should say what its method does, and show/hide should start and suspend play the natural way round, so the menu, editor, puzzle and online-game paths can be maintained without misreading.

The static `BoardGame` field `game2` is used by the board screen, by the `Chess` MIDlet for building its menu text, by `NetGameScreen` for online games, and by `EditorTest`. The name says nothing about what the field holds, so I will call it `boardGame` everywhere. This is mechanical: every `game2.keyHeld` bit operation in the key handlers keeps the same masks, such as -33 to clear bit 32 and -17 to clear bit 16. The same goes for the uses in `paint`, `startGame` and the frame tick.

The method names are the real problem. `showMenu` sets running to true and calls `stopGame`, and it is called from the MIDlet's shutdown path, so it becomes `stopBoardThread`. `endGame` clears the start time, stops running and repaints. That pauses play rather than ending it, and `Chess` and `NetGameScreen` call it before showing another screen, so it becomes `suspendGame`. `restartGame` is only used by `NetGameScreen` after it sets up an online match, so it becomes `prepareOnlineGame`. The helper it calls, `resetBoard`, sets state 6 and chooses between the moves and actions commands, so it becomes `prepareGame`. The editor methods get editor names: `startNewMatch` sets state 28 and shows string 138 or 139, so it becomes `showEditorIntro`, and its `resourceSuffix` parameter is really the title. `resumeMatch` runs on confirm in state 28, so it becomes `openEditor`. `loadMatch` becomes `reopenEditor`. `startNewRound` uses the task command and `taskNumber`, so it becomes `startPuzzle`, and its comment says "task 30" instead of "level 30". `flipBoard` becomes `swapSides`. `updateMenu` becomes `restartPosition`. `setInputDelay`, which sets the search deadline to 200 ms ahead, becomes `moveNow`. `finishGame` becomes `showHint`. Inside `swapSides`, the saved value comes from `animPiece`, so `savedMove` becomes `savedPiece`.

The show and hide callbacks need more care. Right now `onShow` calls the suspend routine and `onHide` calls `startGame`. Read literally, the board pauses when it appears and starts its thread and timer when it leaves the screen. I want `onShow` to start the game and `onHide` to suspend it. This changes behaviour, not only names. Before I commit to it, I still need to check how `TextListScreen` and the display code call these two hooks. If the base class really calls them the other way round, the fix belongs there instead.

I considered keeping the old method names and adding comments, but the misleading names are exactly what makes call sites like `board.endGame()` in the network code read wrongly. Comments at the definition would not help at those call sites. Renaming with no other body changes keeps the risk low.

Other files must follow. The `Chess` MIDlet, `NetGameScreen` and `EditorTest` all reference the field and the old method names. The menu dispatch that probably calls `flipBoard`, `updateMenu`, `setInputDelay`, `finishGame`, `startNewRound` and `loadMatch` needs a look too, because any caller I miss will fail to compile. That failure is useful, since it catches every miss.

For tests, the existing editor tests should pass unchanged apart from the new names, which shows the rename kept behaviour. One new test should pin down the show/hide pairing. After the board screen is shown, the game should be running and its timer should be counting. After another screen replaces it, the game should be suspended. That covers the one place where behaviour is meant to change.